Two extension members are named for one place they are used rather than for what they check. The KeyEvent check matches center/enter-style keys, which are click keys, not media keys. The Bitmap.Config property only reports whether the config is HARDWARE. Both should be renamed so callers read correctly.

KeyEvent.isMediaKey looks up the key through KeyEventKeys.keyOf and compares it against KeyCode.directionCenter, KeyCode.enter and possibly more cases after that. Those are activation keys, and someone reading "media key" would expect play, pause and similar keys, so the name invites misuse. Bitmap.Config.shouldCreateBitmapTarget returns true only when SDK_INT is at least O and the config equals Bitmap.Config.HARDWARE. That is a plain fact about the config. Whether to create a target is the caller's decision, and the name hides it. I rename them to isClickKey and isHardware. I leave the bodies alone, including the SDK guard ahead of the HARDWARE comparison, because the doc comment explains why that order matters.

This is a pure rename with no change in behavior. Every call site of both members probably needs updating across the project, and I still need to look for any uses outside this file. Tests only need their references renamed. Their existing expectations should stay as they are: center and enter count as click keys, and only HARDWARE on O and later counts as hardware.